A few getters in the browser settings class put a preference lookup into a local variable that is returned on the very next line and never used otherwise. This applies to the flow-video autoplay and mute getters and to the search engine getter. The extra locals add noise and make these accessors read differently from the rest of the class. Tidy them so each one returns its lookup directly, with no change in behaviour.

Right now getAutoPlayFlowVideo and getMutePlayFlowVideo each read a boolean from prefs into a local named value and then return it. Their keys are "pref_auto_play_flow_video" and "pref_mute_play_flow_video", and both default to true. The search engine getter does the same with a local se, holding the result of SearchEngineManager.SearchEngine.companion.findById applied to the stored "search_engine_type" int. That int defaults to the DuckDuckGo engine's id. None of these locals is reused, logged or changed, so they add nothing.

I will return each expression directly and keep the keys, defaults and the findById call exactly as they are. The comment about the missing-key fallback to DuckDuckGo stays, since it still describes the lookup. I am not changing how the search engine default is chosen, because that would be a behaviour change and this is meant as cleanup only. No callers are affected, since signatures and semantics stay the same. If there are tests, they should still pass unchanged: unset keys give true for the two flow-video flags and DuckDuckGo for the engine, and stored values round-trip through the setters.